The user preference accessors are misleadingly named: the method that returns the login phone is called "user id", and the method named for the phone actually returns the saved password. Code such as the cached user function list is keyed on a "user id" that is really the phone. Each accessor should be named for the value it really stores, so callers stop mixing up phone and password.

Right now saveFunctionsCache and loadFunctions build their preference key from HomeFirstPageActivity.defaultTitle, then "user_", then UserUtils.getUserId. That accessor reads UserConfig.phoneKey, so the key already contains the phone. The local is called ticket and the comment talks about a "stored user id", which hides this. Meanwhile UserUtils.getPhone reads UserConfig.passwordKey. I'm renaming rather than changing what is stored. The preference keys stay the same, so the function cache key string is unchanged and existing caches are still found after an upgrade. Here I only switch to the correctly named phone accessor and rename the local and comment to match.

The risk is the name swap. The old getPhone and setPhone mean "password", and the new ones mean "phone", so the compiler won't flag a caller I miss. It would quietly get the phone where it expected the password. So I rename the password pair to getPassword and setPassword first, then rename the user-id pair to the phone names. After that I audit every caller: the login screen's saved-account fill, the password save after login, clearing on logout and on password change, the phone update, and UserModel.saveUserInfo. Some comments near those callers probably still describe the wrong value and need a look. The tests should pin down that after registration or a phone change the phone accessor returns the number, and that after a password change the password accessor returns an empty string.